Reading, saving or clearing the stored gift fails on newer Android versions because the preferences are opened in world-readable mode, which the platform deprecated and now rejects. The stored gift should be kept private to the app so these operations work everywhere.

Today getGift, clear and saveGift each open the same preferences file, named by prefsName, with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and recent Android releases throw an exception when an app asks for it. So any call that touches the gift can crash. I switch all three to Context.MODE_PRIVATE so the store behaves the same across API levels. The three calls repeat the same lookup, and I could move it into a shared helper. I keep the change to the mode argument only, so the fix stays small and easy to review.

The file name does not change, so a gift already on the device should still be readable after the switch. I still need to check whether anything outside this class reads this file, such as another process or app, since only this app can read it now. The part of the class between getGift and clear may also open these preferences and needs the same look. A test should save a value, confirm getGift returns it, then call clear and confirm getGift returns null. It should do this on an API level where world-readable mode used to throw, to show that no exception happens.